Several test classes each carry their own copy of the same view-walking helpers. These helpers look up visible text views in an activity's window and collect the texts shown inside a view. The copies differ only slightly, for example in name or in their return type, so keeping them all in step is a chore. They should live once where every test can use them, with the same behaviour.

WorksSearchJobsTest holds private find(Activity, String), find(View, String, List<TextView>) and textsIn(View). MessageJobsTest and JobSteps have near-identical copies. JobSteps names its activity variant found and collects plain Views. All of these classes extend AppTest, so I am lifting one set into AppTest as protected statics and deleting the copies. The shared helpers return TextView rather than View because several callers read the text, and a View-typed caller can still iterate a list of TextViews.

The behaviour has to stay identical. Invisible views are skipped together with their children, matching is exact on getText().toString(), textsIn drops empty texts, and results come in layout order. That order matters because the tap helpers use the last match. Beyond that, JobSteps.tap has to collect into a List<TextView>, and ProfileJobsTest has to call find instead of found. The now-unused ArrayList, ViewGroup and possibly other imports also have to go from the trimmed classes. No new test is needed; the existing job tests compiling and passing unchanged is the check that the shared helpers behave as the copies did.